The profile status screen code is hard to read and maintain. Its error switches compare against bare numbers such as 401, 503 or 0, the spinner's repeat count is a bare -1 that needs a comment to explain, and the dialog-showing blocks use confusing local names like "fragmentHost" and "fragmentTransactionHelper". There is also an unused local object and a redundant array copy. I want this file, and matching spots elsewhere, to read clearly with standard named constants and conventional names, while showing exactly the same messages, dialogs and animations as today.

Right now ProfileStatusFragment turns a status code into an error string with a switch on literals. In the profile-data branch those literals are HTTP statuses: 401, 403, 404, 500, 502, 503 and 504, each mapped to its own error_getting_profile_data string, with -1 meaning a failed step. In the auto-login branch, 0 maps to error_step_canceled, next to cases like 20 and Integer.MIN_VALUE. The spinner calls setRepeatCount(-1), and a comment has to explain that -1 means Animation.INFINITE. A reader has to know or look up every one of these numbers.

The HTTP cases match the constants in java.net.HttpURLConnection exactly: HTTP_UNAUTHORIZED, HTTP_FORBIDDEN, HTTP_NOT_FOUND, HTTP_INTERNAL_ERROR, HTTP_BAD_GATEWAY, HTTP_UNAVAILABLE and HTTP_GATEWAY_TIMEOUT. Those are compile-time constants, so they still work as case labels and produce the same switch. I pick these over defining my own constants because every Java reader already knows them. The case 0 in the auto-login switch stands for a cancelled step, so Activity.RESULT_CANCELED, which is 0, says what it means. I leave -1, 20 and Integer.MIN_VALUE as they are because they are app-specific and have no standard name. The repeat count becomes Animation.INFINITE, and the comment drops its explanation of -1. I need to check that Activity and Animation are already imported, and add the HttpURLConnection import.

The four dialog blocks, for the install dialog, the easy-login dialog, profile details and WLAN details, all get the FragmentManager and a transaction under the names fragmentHost and fragmentTransactionHelper. I rename these to fragmentManager and fragmentTransaction. The order of steps stays the same: find the existing fragment by tag, remove it, addToBackStack(null), call show, then commit. Other files repeat the same odd names, so I rename them too, to keep things consistent. That covers the dialog switch in WlanDetailsDialog, the listener dispatch in MainActivity and the ProfilePagerAdapter constructor parameter. In AutoLoginService I also give a few misleading locals clearer names, and I write the credentials check as HttpURLConnection.HTTP_OK instead of 200.

Two small pieces of dead weight go away. In the NOT_INSTALLED branch a LocationPermissionChecker is created but never used, because isSetupRequired is called statically. The retry button's listener copies step_error_texts into a final array before reading it. With effectively-final capture that copy is not needed, but only if step_error_texts is never reassigned after it is set up. I have to confirm that in the method, or it will not compile. While I am there I inline the Context local that is passed to sendAppBroadcast.

Edge cases: the bounds check on current_step keeps its exact form, greater than or equal to 0 and less than the array length. So Integer.MAX_VALUE, Integer.MIN_VALUE and 5 still clear nothing. No numeric value changes anywhere, so any state values stored in preferences or sent in broadcasts mean the same as before.

Since this is meant to change no behaviour, a test should pin down that each HTTP status still maps to the same string resource and that -1 and the default case still fall through the same way. A code of 0 in the auto-login switch should still give error_step_canceled. The spinner's repeat count should still read -1, which is INFINITE, with a 1000 ms duration. The retry button should clear only rows 0 to 4. Each dialog should still appear once under its tag, with no duplicate after a repeated tap.